On the send-content screen, the paid switch, the credits label and the timer controls exist in the layout, but there is no single container around the paid-content controls that the screen code can reach. Because of that, the paid section can't be shown, hidden or styled as one block. For example, it can't be hidden when paid sending doesn't apply. We want the activity to hold a typed, non-null reference to that container alongside the other views, so the whole paid area can be handled in one place.

ActivitySendContentBinding is a view binding. Its constructor takes the FrameLayout root and one typed field per identified child: the bottom bar, the send button, the image, the timer icon, the paid switch, the toolbar, the credits text, the timer text and the video view. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, resolves the resource name and reports that id. The layout is getting a FrameLayout with id ac_sc_fl_paid to group the paid controls, so the binding needs a matching field. Without it, callers would have to fall back to an untyped findViewById.

I will add a public final FrameLayout acScFlPaid annotated @NonNull. It goes after acScImage, although fields, constructor parameters and lookups otherwise follow the id order, in which ac_sc_fl_paid would sort before ac_sc_image. I will thread it through the constructor and its assignment. In bind, it gets its own lookup block between ac_sc_image and ac_sc_iv_timer, with the same null check, so a layout without the container fails with that id's name, just like the other views. The final constructor call passes it in the same position. The root is still cast to FrameLayout after every child lookup succeeds, as the existing comment says.

What else has to change is the layout XML itself, and every variant of it, because the field is non-null and a missing id breaks bind. Any direct call to the constructor outside bind probably needs updating for the new parameter, so that still needs a look. The activity code that toggles the paid section should use the container instead of the individual views. A test should inflate the layout and check that acScFlPaid is non-null and actually contains the paid switch. A layout without the id should make bind report ac_sc_fl_paid as the missing view.